AppHelpers.createScopeHolder builds its coroutine continuation through an in-house Coroutines helper rather than the standard Kotlin coroutine API. We want the scope holder's continuation created with the standard library's coroutine creation instead, so we stop relying on the private helper and its maintenance burden.

Today createScopeHolder makes a new SyncState2 and sets its continuation field from Coroutines.create, passing composeLambda with syncState2 as both receiver and completion. That is the only use of the coroutines.Coroutines import in this file. The Kotlin standard library already offers createCoroutine in kotlin.coroutines.ContinuationKt, and its static form for a suspend lambda with a receiver takes the lambda, the receiver and the completion continuation. So I can switch the call to ContinuationKt.createCoroutine with the same three arguments and change the import. The result is a continuation that has not started, which is probably what the old helper returned too. I still need to confirm that, and that ComposeLambda really is a suspend function type with a receiver.

Other callers of Coroutines.create elsewhere probably need the same change before that helper can be deleted. A test should check that the returned holder's continuation is non-null and does not run the lambda until it is resumed. It should also check that completion reaches syncState2.